The homework composer, the news re-edit screen and the notice content step each keep their own copy of three rules: the title check (not empty, at most 40 characters), putting the first photo from the picker or preview (requests 233 and 666) into the editor, and asking before leaving unsaved work. These copies can drift apart. They should share one definition so all composers behave the same.

In WorkComposer, onActivityResult returns false at once when the result is not OK or data is null. For requests 233 and 666 it inserts the first entry of SELECTED_PHOTOS and returns true, and for REQUEST_FILE it calls addFile. The validation method runs a chain of else-ifs ending with the empty-title and over-40 checks, then shows one toast for whichever string is missing. SendNewsFirActivity and SendNoticeThrActivity repeat the same title and photo logic inline. I plan to move both rules into FabuContent, which already holds the composers' shared content helpers, as checkTitle and insertPicked, along with a confirmLeave for the back dialog.

In WorkComposer the photo branch becomes a single call, and the file branch now has to check RESULT_OK and a non-null data itself, since the early return is gone. Class and deadline still go through the local missing/toast path. The title check moves to the end, so it runs only after those pass, which keeps the old order. Tests should cover: a non-OK picker result is not consumed; a picker result with no photos still returns true; the title is rejected when empty or longer than 40; a file result with null data returns false.